In the player showcase, the Attack animation misbehaves late in its cycle: after the lunge turns the right arm, the recovery keeps driving the arm past where it should come to rest. Recovery should ease the arm down and then hold it there.

In ShowcaseAnims the attack pose blends windUp, strike, lunge and recover into a swing value. The recover term is 1 minus smoothstep of (a - 0.50) / 0.24, and that argument passes 1 once a goes beyond 0.74. Unless smoothstep clamps its input, which I still need to check, the curve leaves its 0 to 1 range for the rest of the cycle. The swing then keeps drifting instead of settling. The fix is to clamp the argument with Math.min(1.0, …) at this one call. The other phases already limit their own ranges, and changing smoothstep itself would touch every other caller, so I keep the change local to this term.

ShowcaseTest checks Walk but not Attack. From Walk I can click "Next player animation" three times to reach Attack, then sample right_arm over 40 single-frame waits. The comment in ShowcaseAnims works an example at a = 0.45: windUp 0, strike 1, lunge 0.5 and recover 0 give a swing of 0.18 - 1.85 + 1.275 = -0.395. So on every frame I assert that the second value is below 0.45 or the first is above 0.4, and I include the raw values in the failure message.